In the shopping cart activity, the code that handles the "全部订单页面" (all orders) response stores the parsed result in a variable called nearbyDataList. The list holds AllOrderListVo objects and has nothing to do with nearby data, so the name misleads anyone reading or changing the paging logic. The variable should carry a name that matches its contents, and behaviour must not change.

In this branch, resolveEntity parses the response into a List of AllOrderListVo. If the first entry's order_list is non-empty, every order is appended to listDataForQb, the adapter is notified, and the list height is recalculated. hasMoreForQb is then set from whether getNext_page() equals "false". The local name nearbyDataList looks copied from another screen. Since it appears in the null checks, the loop and the next_page test, a reader could easily assume the wrong payload. I'll rename it to allOrderListVos, after its element type, which is the same scheme I'm applying to similar locals elsewhere (loginVos, orderPayUserAddressVos).

This is only a rename of a local variable, so nothing outside the method is affected. I'll leave the logic alone, even though two things look fragile. Calling get(0) assumes the list is not empty. Calling getNext_page().equals("false") would throw if next_page were null, as the existing comment notes. Changing either would be a separate behavioural change. After renaming I'll check that no leftover reference to nearbyDataList remains in this scope. No new test is needed. An existing test, if there is one, should still confirm that orders are appended and that hasMoreForQb follows the "false" check exactly as before.